In the offline report generator for registered offers without management, the local variable that holds the "informes/" folder is named as if it were the generated PDF file. That misleads anyone reading how the export path and the report list entry are built. The name should say that it is the reports folder.

Right now ficheroPdfGenerado holds only the constant "informes/". It is passed to ExportadorServidor.exporta as the folder argument, with nombre_fichero passed separately as the file name. It is then joined into the entry added to lInformes, as the management entity id, "/", the user id, "/", that folder, then the file name. The name suggests the full path to the produced PDF, which it is not. A reader could easily append the file name twice or pass the wrong argument. Renaming it to carpetaInformes states its real role.

The rename should have no effect on behaviour. The value, the argument order to exporta and the concatenated string all stay identical. Both uses sit inside this method, so nothing else has to change. Existing tests that check the list entries, entity/user/informes/ plus the file name, and the empty string when the export fails, should pass unchanged.